The cash desk style helper in `counter.ui` no longer fits the rest of the cashier. The shared pay state now lives in `paytype.PayTypeCache`, which holds the counter response under a different name. The `ViewStyles` text-styling entry points the helper forwards to have also changed. As a result the helper does not build.

Two things are wanted:
- The helper should read the same counter response and give the same answers as before.
- Callers need two new questions answered: whether the in-cashier (bytepay) channel lists sub pay types, and whether the counter uses the DyPay style (show style 6).

The cashier's layout decisions depend on both.

Today `CashDeskStyleHelper` reads everything from `pay.counter.cache.PayTypeCache`: the current pay type through `getCurrentPayType` and the rest from `counterResponseBean`. The show-style and result-page-style predicates each compare one field of `cashdesk_show_conf`. `needsResultPage` returns false when there is no current pay type or no show conf. For wx, alipay and dypay, it is true for result page style 2, 3 or 5, for show style 6, or when `remain_time_s` equals 0L. Per its comment, qrcode needs a result page only for style 2. The two styling functions simply pass their arguments on to `ViewStyles.applyText` and `ViewStyles.applyTextVisibility`.

The shared state is now the Java class `paytype.PayTypeCache`. It exposes the response as the static `checkoutResponseBean`, typed `CounterResponseBean`. So every reference to `counterResponseBean` and the old import has to move. While I'm there, the `takeIf` guard in `needsResultPage` dereferences `data.cashdesk_show_conf` without a safe call, unlike every other read in the file. `CounterResponseBean.data` defaults to a non-null `CounterData`, so either form works, but I'll make it `?.data?.` so all reads look the same.

For styling, the `ViewStyles` entry points I should call are probably `applyTextStyle` and `applyStyleByState`, and they appear to want non-null strings and a non-null context; I still need to confirm those signatures. I could tighten the helper's own parameters and push the null handling onto every caller. I'd rather keep the helper's nullable signature so callers stay untouched, and convert at the boundary. The three strings go through `orEmpty()`, and a null context returns early. Two consequences need a look: whether `ViewStyles` treats an empty string the way it used to treat null, and whether silently skipping the visibility update on a null context is acceptable.

The new questions sit naturally in this helper. The DyPay counter is show style 6, so the bytepay-style check just delegates to `isShowStyle6` rather than repeating the comparison. The new-style check asks whether the bytepay channel's `sub_pay_type_sum_info.sub_pay_type_info_list` is non-empty. I read it through `getCJPayPayTypeItemInfo`, which returns a fresh `PayTypeItemInfo` when there is no response or no bytepay entry. That lets me chain without safe calls and get false in those cases. This holds only if `PayTypeItemInfo` defaults `paytype_info` and `sub_pay_type_sum_info` to non-null objects, which still needs checking. If it doesn't, I should add safe calls.

Other code moves with this. `PayVoucherUtils` switches from `getPayTypeItemInfo` to `getCJPayPayTypeItemInfo` and from `counterResponseBean` to `checkoutResponseBean`. Any remaining importer of the old cache package should be searched for and moved too.

A Robolectric test should set `checkoutResponseBean` and `currentPayType` directly and reset both in `@After`, since they are statics. It should cover these cases:
- `needsResultPage` is false with no pay type and with no show conf.
- For wx, each of result page style 2, 3 and 5, show style 6, and `remain_time_s` 0 makes it true.
- A null `remain_time_s` with no qualifying style leaves it false.
- qrcode behaves as its comment says.
- The new-style check is false with no response, false with a bytepay entry whose sub pay type list is empty, and true when it has entries.
- The bytepay-style check tracks show style 6 exactly.